The offer screen for a main category shows one tab per product category, but every tab lists the user's bookmarked products instead of that category's products. Each tab should list the kept special offers of its own category, newest first, and only one company's offers when the screen is opened for a company. Bookmarks should keep working as they do now.

Right now ProductFragment ignores its arguments. It always asks the repository for bookmarks through getProducts(0, 0, "0", 4) and builds a ProductAdapter with the flag that makes removing a bookmark drop the row. The category pager probably passes "item_category" and "idcompany" to each page, so every tab ends up showing the same bookmark list. I'll read the category from the arguments. When it is positive, I take that category's offers from the repository, filtered by "idcompany" when that is not 0. When the category is missing or 0, I keep the bookmark path, so the existing bookmark screen doesn't change. The bookmark-removal behaviour must apply only to the bookmark list, so I pass category == 0 as that adapter flag.

The repository needs a query by category and company, newest first. SpecialOfferHome needs to build its tabs from the category database. A test should open a main category for one company and check two things: there is one tab per category in priority order, and the first tab lists only that company's product.